On Android 11 and above, if a user grants all-files access from the settings screen opened by the gua list or the history list, nothing happens on return. The list stays empty and the prompt flow never finishes. Both screens should notice the grant when the user comes back from settings and load their local data, as they already do on API 24–29.

On API 30 and above, both openPermissionSettings methods and the two manage-files dialog listeners, GuaListManageFilesListener and PPHistoryManageFilesListener, open the MANAGE_ALL_FILES_ACCESS_PERMISSION screen with plain startActivity. The old comments say the activity learns of the grant only when it resumes. The handling that checks storage again and loads the collections sits in onActivityResult under request code 123. Only the API 24–29 app-details path ever produces that result, so on newer devices the grant is never acted on. The simplest fix is to start the all-files screen with startActivityForResult and code 123 in all four places, reusing the branch that already exists. Adding resume-time checks would mean a second code path. The settings screen probably returns RESULT_CANCELED, so the check has to ignore resultCode, and the current branches appear to do that. The comments in both activities and both listeners need updating.

For tests, I'll use ShadowAppOpsManager to set app op 92 to MODE_ERRORED and open each screen. I press the dialog's positive button and capture the started intent. Then I set the op to MODE_ALLOWED and feed back a cancelled result. For GuaListActivity, the test asserts that the list view's adapter is guaAdapter. For PPHistoryListForm, it asserts that the items are loaded.